The new LDAP directory synchronization needs two small string helpers that the shared string utilities do not have yet. One compares names case-insensitively and tolerates nulls. The other splits a value on a literal separator and drops the empty pieces, for example from doubled or trailing separators.

Today the utility class offers isEmpty and a null-tolerant replaceAll, which wraps String.replace, but nothing for comparing or splitting. The LDAP synchronization code matches attribute and mapping names without regard to case. It probably also breaks multi-valued settings or attributes on a separator. I want both helpers in one place so each caller does not hand-roll them. For the comparison, two nulls count as equal and a single null does not. For splitting, I use Pattern.quote on the separator so that characters like "|" or "." are treated literally, not as a regex. I skip empty parts, which covers leading, doubled and trailing separators. I return a mutable ArrayList.

Splitting a null text will still throw, because nothing guards it. That is worth noting for callers. Tests should check that null equals null, that null against a value is unequal in either order, and that mixed case counts as equal. For splitting, they should check a regex-special separator, consecutive and edge separators, and that an input made only of separators gives an empty list.